The room view models, DatingPlaneViewModel among them, declare their observable fields with an unclear single-letter type, androidx.lifecycle.p, and publish values through an equally opaque method a. That makes the classes hard to read and easy to misuse. The fields should be declared and updated through the standard, readable AndroidX MutableLiveData API, with each view model's behaviour left unchanged. Observers should receive exactly the same values as they do now.

DatingPlaneViewModel holds three fields of type p: lastSendId, planeCost and errorCode. It fills them from the RoomRequest.sendCostDatingPlane callback. On success it pushes the DatingPlaneCostBean into planeCost. On error it sets lastSendId to 0L and errorCode to the exception's code. Calling these through a one-letter type and method hides what they are. I'm fairly sure p is the library's MutableLiveData and a is its background-safe setter, so I'll name them as such. I'll map a to postValue rather than setValue. The callbacks may arrive off the main thread, and setValue would throw there. postValue also keeps whatever the current call does.

The same rename spans the other room view models: RoomMicViewModel, RoomManageViewModel and LuckyViewModel. The import must change in each file. Inherited fields such as loadState probably live in BaseViewModel, so that class still needs a look. So does any observer code typed against p. One edge case is that postValue coalesces values posted in quick succession. I'd confirm that a matched that. A test should check that an error posts 0L to lastSendId and the code to errorCode, and that a success posts the bean to planeCost.